The route detail list adapter no longer builds against the current shared APIs. The location manager exposes the current location as a property, the units service names its source-unit argument differently, and searchables expose the VHF channel through a getter. The route list, with its remaining distance and duration, POI rows, VHF labels and detail callback, should compile and behave exactly as before.

Today the adapter calls `locationManager.getCurrentLocation()` in the remaining-info binder. It passes `unit = Units.UNIT_KM` to `unitsService.getConvertedValue` when formatting the big-distance string, and it reads `item.searchable?.vhfChannel`. Those members now have different shapes. The current location is a plain `currentLocation` property, the conversion parameter is `convertFrom`, and the VHF channel is reached through `getVHFChannel()`. So the file stops compiling. The view model and the POI helper need the same kind of adjustment: property access for the location and the speed average, `getGeoPoint()` and `searchableID` on searchables, and `MinimalPOI(id = ...)`. Those edits belong to the same change. I only adapt call sites and do not wrap the new APIs in shims, because nothing else here relies on the old names.

I also tighten `showPoiDetail` to take a non-null `Searchable`. That matches the view model's non-null `TraversedRoute` parameter. I still need to check that whoever invokes the callback guards against a null `item.searchable` first. The behaviour has to stay the same. Without a current location the texts stay unchanged, the distance is rounded to two decimals with the unit's short name, and a blank or missing VHF channel after trimming stays hidden. A test should pin down the formatted distance string and VHF visibility for null, blank and real channel values.